The region picker used in the profile screens offers province, city and district, so a user's location can only be recorded to district level, and the stored region code is a six-digit district code. We need location down to the township or street (街道) level instead, picking city, then district, then town. The displayed area text and the region code sent when saving the profile should reflect the town. The unit picker that depends on the region must keep working. The shipping-address editor also shows mismatched region names (a Beijing city under Guangdong) and should show a consistent chain.

Today the three-level region data behind CityPickerBean is province, city, district. In this test the profile is seeded with city "广东省广州市天河区" and id "440106". Picking (0, 1, 0) yields "广东省深圳市南山区", and the commit sends "440305". The province level carries no real information, since everything is in Guangdong. So I am shifting the tiers down one step to city, district, town. The bean's doc comment should say that. The picker label becomes city, district and town joined together, and the stored id becomes the town code, such as "440305001" for 粤海街道 under 南山区.

In the test I keep the seeded profile at district granularity, "广州市天河区" with id "440106". An older stored value without a town should still display unchanged until the user picks again. The new pick path is (1, 0, 0): 深圳市, 南山区, then the first town. The area should read "深圳市南山区粤海街道", and the unit field should still be cleared after the change. The unit picker's indices for "深圳市南山区人民医院全科医学科" move to (0, 0). That probably means the unit list for the chosen region is grouped differently under the new data, and I need to confirm this against the unit source. The commit assertion pins the nine-digit cityId alongside name, sex, birthday, unitId "2041" and roleId "3".

Other screens using the same data need the same treatment. FillPersonalInfoActivity's city field now expects texts like "广州市越秀区北京街道" and the id "440104001". Its unit picks also change to items like "深圳市卫生健康委员会办公室". The shop address editor has its own chain with a province prefix. That is where the Beijing-under-Guangdong mix-up shows, and it should now give "广东省\n深圳市\n南山区\n蛇口街道". Its tests should cover saving the city and town into receiverBigCity and receiverTown. They should also cover opening the editor with no saved address, which should show only the empty separators, "\n\n\n".